The shared barcode scan listener, which serves the address scan screen and the descriptor scan screen, no longer matches the types it works with. The descriptor view model now exposes its UI state as a mutable state flow of the scanner state, the BBQr parser returns a different family of result types, and the address screen hands over writable state holders. As it stands, the listener does not build against these, so scanning is broken. The listener should work with the current types and keep its scanning behaviour exactly as it is.

The listener picks its behaviour from `kind`. With kind 0 it takes the scanned address text, ignores a result with no text, writes the accepted address into `target` and sets the show-scanner holder to false. With kind 1 it works only on text that differs from the last accepted frame, so a code held in front of the camera counts once. It feeds BBQr text to the decoder, turns the result into a progress percentage, and then runs a compare-and-set loop on the view model's `uiState` that rebuilds a copy with the new progress, the signed-scan flag and the status text.

The trouble is type drift. The view model now declares `uiState` as a `@JvmField` `MutableStateFlow<ScannerState>` and `mutex` as a `@JvmField` `ResultPayload`. The listener still names `AtomicStateFlow` and `ScannerUiState`, and `WalletActionRunner` is already moving to `MutableStateFlow` and `ScannerState.copy`, so I follow the same pattern. Kind 0 writes into its holders, and a read-only `State` offers no setter, so the constructors, the fields' casts and the locals in both branches have to use `MutableState`. The decoder's `parseKey` now returns `BbqrResult`, whose variants are `BbqrNoProgress`, `BbqrPartial` and `BbqrComplete`, and these replace the old progress classes.

I could read the state through a read-only `StateFlow` view, or wrap it in an adapter. But the update loop depends on `compareAndSet`, which a read-only flow does not have, and the view model already exposes the mutable flow as a field for exactly this Java-side use. So the right move is to retype each reference and leave the logic alone. Each `instanceof` branch keeps its body unchanged. The first variant sets the status to 0. The partial variant fixes the total on its first frame as count plus frames scanned, then computes `(total - count) * 100 / total`. The complete variant records the part's checksum and leaves the status where it was. Any other result still throws `NoBranchMatchedException(0)`. The copy call keeps its argument order and the mask 3647.

There are a few edge cases I must not disturb. The total is set only when it is still 0, so later frames reuse it even if the reported count changes. The compare-and-set loop has to re-read the current value on every pass so that a concurrent update is not lost. Follow-up work should still launch only when `mutex.isDone()`. For kind 0, a null address must leave both holders untouched.

Every caller that builds this listener needs a look. The kind 0 screen has to pass `MutableState` instances, and the kind 1 screen has to pass a `MutableState` for the last-frame text. Any other code that still reads `vm.uiState` as the old type, or that matches on the old parse result classes, probably needs the same rename. The new `kotlinx.coroutines.flow.MutableStateFlow` import has to be present in this file.

Tests should pin down the following:
- A kind 0 result with null text changes nothing.
- A kind 0 result with an address stores it and hides the scanner.
- A repeated identical frame in kind 1 is processed once.
- The worked example holds: a partial count of 3 after 1 scanned frame gives a total of 4 and 25%.
- A complete result records the checksum.
- After a scan, `uiState` holds a `ScannerState` with the expected stream progress and signed-scan flag.